The VIP WeChat pay test fakes an installed WeChat app that is too bare to be useful. The WeChat SDK probably does not accept it as a real installation, so the test may never reach the SDK. The fake app needs to look complete enough that the test follows the real payment route and still ends unpaid.

Right now vipWeChatPayReachesTheWeChatSdkAndEndsUnpaid installs a PackageInfo for "com.tencent.mm" that sets only packageName. Its signatures field is left null. Before starting, the WeChat SDK probably looks at more of the installed package than its name. A PackageInfo with no signatures may then count as WeChat not being installed, or fail on the null array. Either way the test would not really reach the SDK, even though its name says it does.

I want the fake package to carry a signature, so I give it a placeholder Signature("00"). The content does not matter to this test; it only needs to be a valid, non-null array. I also pull the PackageInfo out into a local, weChat, so the install call stays readable. A second test in the same area now checks which activity gets launched before building it. It probably does not affect this file. The test should still pin down that the flow gets through to the SDK and that the VIP screen ends in the unpaid state.